The home screen's view model no longer lines up with the objects it observes. It reaches for members of the update announcer, the playback controller and the auth repository that do not match what those types offer, and a successful login is never published as auth state. Home should react to update announcements, player state and sign-in.

Today the HomeViewModel constructor wires three collectors, with indices 0, 1 and 2, into the view-model scope. It reads updateAnnouncer.resultFlow as a bare field, casts playerEngine to PlaybackController and reads playerStateFlowReadOnly, and types the auth flow as IFlow. These probably do not match the real types. The announcer's result flow is most likely a Kotlin property that Java has to reach through getResultFlow(). The controller probably exposes the state as playerStateFlow. getAuthStateFlow() probably returns a kotlinx.coroutines.flow.Flow. I could add a playerStateFlowReadOnly alias or an IFlow adapter on the other side, but that only spreads the mismatch. I would rather fix the three call sites and leave the collectors and their indices as they are.

The auth side also needs a source. The repository that handles login gets a MutableStateFlow of Account?, starting at null, and a successful login sets it after the host is persisted. A failed login leaves it alone. Collector 2 must therefore cope with null before anyone signs in. A test should show that the auth flow holds the account after a successful login, stays null after a failed one, and that home's auth collector sees the change.